The language page offers only a dropdown to switch locale. It never says which language is currently in use, and there is no plain link per language that someone can follow or share. Users should see the active language named on the page. Each available language should also have a link that switches to it, and following that link in a fresh session should show the page in that language.

Right now the language page renders a select with options such as fr_FR labelled "Français (France)". Posting the localechanger form switches the session, and a locale query parameter with underscores, like locale=fr_FR, is honoured. The page itself never states the current language, and the only way to switch is the form. So I want a line stating the language in use, localized with the translated label: "Language in use: English (United States)" in English and "Langue utilisée : Français (France)" in French, including the space before the French colon. I also want a list of links of the form index?page=language&locale=fr-FR. The ampersand has to be escaped as &amp; in the HTML.

The links use the hyphenated BCP 47 tag rather than fr_FR. The locale parameter handling probably needs a look so it accepts hyphens as well as underscores. The test should pin down three things: the default English text, the escaped link, and that a brand-new browser following the hyphen link gets the French "in use" line. That last check confirms the link works without any prior session state.